Loading a list layout can crash when the fragment is no longer attached to its activity, for example after a rotation or navigating away while the load is running. The progress message and the fallback to the empty layout name should still work in that case.

Right now the runnable calls fragment.getResources() to get the progress dialog's message. In the last-resort branch it calls fragment.getActivity() and fragment.getResources() to set the indicator to the empty layout name. A fragment's getResources() throws once it is detached, and getActivity() returns null. So if the fragment goes away while this runnable is working, the dialog setup or the final fallback breaks. The fallback is the worst place for that, because it exists to leave the indicator in a known state. The runnable already has an activity reference in scope, and the dialog is presumably built against it. Using it for both the string lookups and the GlobalData.getInstance call removes the dependency on the fragment's lifecycle in these spots.

Other uses of fragment in the runnable still need a look for the same problem. Switching only these two sites keeps the change small. A finishing activity can still be an issue for showing the dialog, which this does not address. A test should detach the fragment before the runnable runs, then check two things: no IllegalStateException occurs, and the indicator setting ends up as the empty layout name when the default data fails to load.